CompanyDistributeFragment, the model for a company's distribution info (id, name, optional group name, organization id and name, user count), is still written against opaque, short-named types such as h2.q_2, j2.l_2 and j2.m_2, not the Apollo runtime API. Its neighbouring fragments and operations are moving to Apollo's public types. This one should do the same so it can be read, maintained and plugged into the Apollo response pipeline like they are. The parsed values, field order and nullability must stay exactly as they are today.

Today the fragment describes its response through a FIELDS array built from h2.q_2 factory calls. The h calls seem to describe string fields, b takes CustomType.ID for the id, and e covers the integer usersCount. The nested CompanyDistributeFragmentMapper implements j2.l_2. It has a static map(j2.m_2) that reads each slot with calls like reader.c, reader.e (with a cast to h2.q_2.d_2) and reader.f. It also overrides a(x2.a_2) to return an untyped Object. What these short names mean is unclear. The override's parameter type doesn't even match the reader type the static method takes. None of this reads like the Apollo API that the rest of the GraphQL layer is switching to.

I want FIELDS to become a ResponseField array built with forString, forCustomType and forInt. The mapper should implement ResponseFieldMapper<CompanyDistributeFragment> and read through ResponseReader using readString, readCustomType and readInt. The id is read via a ResponseField.CustomTypeField cast, and the Object that comes back is still cast to String. Each factory gets the same response name, field name and optional flag as before. forCustomType and forInt also need an explicit null for arguments. groupName stays marked optional (true). id, name, organizationId, organizationName and usersCount are passed false; for id I take that to be the intended required shape.

The interface now requires an instance map(ResponseReader) returning CompanyDistributeFragment. That creates a clash: a static map with the same parameter list cannot sit beside it. I'll rename the static helper to read and have the override delegate to it. I could instead fold the body into the instance method, but then any caller that maps without an instance would break. Keeping a static read mirrors how the other fragments are probably being done. The typed return also removes the Object-returning override.

The class comment warns that constructor arguments are taken from FIELDS by position. So the seven entries must keep their exact order, from __typename through usersCount, and read indices 0 to 6 must keep lining up with the constructor's parameter order. usersCount is still read into a primitive int, and groupName remains the only nullable string. Any code that calls the old static map(reader) needs a look, because that name now belongs to the instance method and takes a ResponseReader. The Apollo imports have to be added. Sibling fragments such as PostNoEmbedFragment and operations such as JoinGroupMutation are being moved the same way, so whatever embeds this fragment should probably be checked for consistency as well.

A test should feed a response containing all seven fields through the mapper, with groupName null, and assert that each value lands in the right property. In particular, id should come back as a String through the custom-type path, and usersCount should come back as the expected int. A second case with groupName present would confirm that the nullable handling hasn't changed.